On the energy-pack screen, tapping the "go finish" button is meant to send the user back to the home feed to watch videos. Right now the pack screen closes, but the main screen stays on whatever tab was open before, such as the FuCan tab. The user has to find the home tab by hand, so completing a pack is awkward.

I expect the pack screen's button to close that activity and send a "SELECT1" broadcast, but MainActivity has nothing listening for it. Nothing switches the visible fragment, so whichever tab was last chosen stays on screen. That still needs a check in MyPowerPacksActivity. I could have the pack screen start MainActivity with an extra, but that brings back onNewIntent and task-stack questions. MainActivity already has showTab(0) to select the home tab. So I plan to keep a BroadcastReceiver field that calls showTab(0), register it in onCreate with an IntentFilter for "SELECT1", and unregister it in onDestroy so the activity does not leak.

Placement matters. I register after the first showTab(0), because showTab probably assumes the tabs and fragments are already set up. I unregister unconditionally in onDestroy, which is paired with the registration in onCreate. A test should log in, move to the FuCan tab, build MyPowerPacksActivity, and click bt_gotofinish. It should then assert that the pack activity is finishing and that MainActivity now shows MainFragment.